In CoMenuNavView, the height set in XML for the right-side image and for the navigation icon is not applied properly. Heights given as dimensions like "24dp" are misread or throw, while the matching widths work. Both heights should be read as pixel dimensions, the same way the widths are.

Where CoMenuNavView reads its styled attributes, it reads mRightImageWidth and mNavDrawableWidth with getDimensionPixelSize. The paired heights, mRightImageHeight at index 38 and mNavDrawableHeight at index 22, are read with getColor instead. That looks like a copy-paste slip. getColor is meant for color values, so a dimension such as "24dp" is probably rejected or turned into a meaningless int. Either way the height never becomes pixels. Using getDimensionPixelSize with the current field value as the default makes the heights match the widths and keeps the existing fallback when the attribute is missing.

I'm not adding a new attribute or changing any index, so the declared styleable probably already declares these as dimensions. That still needs a quick check. A test should inflate the view with explicit dp heights for both images and assert that the laid-out heights equal the converted pixel values. It should also check that leaving them unset keeps the defaults.